The class album presenter tags each network reply with a bare number: 9000 to 9003 for the student list, album fetch, upload and move calls. A photo delete is tagged with the list position of the photo. Whoever handles the reply has to know these numbers by heart. A position can also land on the same value as one of the fixed ids. The settings, SMS login and review presenters have the same problem. Request ids should be named, shared values that the reply handlers also use. A delete should be tagged with an id the caller picks, not with a position.

Right now ClassAlbumPresenterImpl builds each ResponseObserver with a literal. getClassStudent uses 9000, getStudentAlbum 9001, uploadPhotos 9002 and movePhotos 9003. deletePhotos hands its position argument straight to the observer, so the reqId that comes back to the presenter is the position of the photo in a list. The constructor comment and the inline comment on the student-list call both describe the ids by number. Any activity that switches on reqId must repeat those numbers, and a typo on either side fails silently.

The delete call is the odd one out. It doesn't carry a fixed id, so the caller has to treat any value outside 9000 to 9003 as "a delete finished, at this index". That mixes two meanings in one int. A list long enough to reach a position of 9000 or more would collide with the fixed ids. I would rather have deletePhotos take a request code from the caller, rename the parameter from position to requestCode, and update the javadoc.

The fix is a single constants holder, UiCode, imported by every presenter that tags replies. The album calls become GET_CLASS_STUDENT, GET_STUDENT_ALBUM, UPLOAD_FILE_PATH and MOVE_PHOTO. The same pass covers SettingPresenterImpl, SmsLoginPresenterImpl and ReviewPresenterImpl, whose literals in the 8000, 2000 and 10000 ranges get names too. I could give each presenter its own private constants. The handlers live in the activities, though, so the names need to sit where both sides can reach them, and one holder also makes clashes between presenters easy to spot. ReviewPresenterImpl deliberately reuses one id for both review-saving methods, and that should stay a single shared SAVE_REVIEW, not two names.

While I'm in SmsLoginPresenterImpl, its parameter names don't match what is sent. smsLogin takes what it calls phone and password, and a comment admits the second one is passed through as is. forgetPass calls its arguments phone and smsCode. I'll rename them to smsCode and key, fix the javadoc and the comment, and drop the comment that apologised for the old name. The values passed to the API stay in the same order. I still need to check the contract interface and the callers so the argument order and meaning agree.

Everything downstream has to follow. Every activity or presenter that compares reqId to 9000 to 9003, 8000 to 8003, 2002, 2005 or 10000 onwards needs to switch to the constants. If UiCode ends up with different values from the old literals, any comparison I miss will break quietly, so I'll search for each number. The deletePhotos callers need the most care. If the activity used the returned reqId to know which row to remove, it now has to remember the position itself, for example in a field set before the call. The delete handler also has to compare against the code it passed. Probably one shared delete constant is enough, but I need to read that handler before choosing.

A test should check that each album call reports back to the presenter with its matching UiCode constant, and that deletePhotos echoes whatever code it was given. It should also check that the constants used by one activity's handler are all distinct, with SAVE_REVIEW as the intended exception. For the SMS presenter, a test should confirm that smsLogin and forgetPass pass their two arguments to the API in the order received.